The test harness that drives a sync from the main screen is brittle. It locates the Sync tab through a hard-coded numeric resource id, which breaks whenever resources are regenerated. It also clicks the tab even when a form, such as a phone's Connections screen, covers the tab row. The harness should find the Sync tab reliably and start a sync as a real user would, even when a form is open on top.

Right now AppStart keeps the constant SYNC_TAB_BUTTON, the literal integer 2131494314, and waits up to 90000 ms for main.findViewById of that id. It then calls performClick on the view and idles. The literal is only correct until resource ids shift, and then the wait fails with "no Sync tab button". I'll drop the constant and use R.id.tab_synchronise, the same way btnSyncStart is already looked up through R.id. There is a second problem. performClick fires even on a view the user cannot see, so the harness can "open" the Sync tab while a form, such as a phone's Connections screen, is still covering the tab row. That hides a real user-flow problem.

So after the wait succeeds, I check isShown on the tab. If it is hidden, I call main.onBackPressed and settle(1) before tapping. I go through the existing tap helper on the decor view rather than performClick plus idle, so the click follows the visible-view path. The btnSyncStart fallback, used when SynchroniseFragment.isSyncRunning is false because the tab was already open, should go through tap too. One Back is probably enough for a single covering form. A test should cover starting a sync both from a clean main screen and from an open Connections form.